Several names around match videos and bet-radar IDs are misleading or inconsistent. The mapper parameters talk about "live today" and "live not today" when they really mean live and not-live. The video info field is called a provider ID but holds the provider itself. Match liveness is read through a function call rather than a property. These names should be made consistent and accurate so that callers can follow the live/not-live split and the video provider data without guessing.

The repository looks up a match's video entry by building a key from the match id and its liveness, and today it reads liveness through `isLive()`. When it refreshes IDs, it passes today's list and the not-today list to `matchVideosMapper.mapFromMatchesIdsResponse` and `sportClubMapper.mapFromBetRadarIdsResponse`. It does this under the named arguments `liveTodayMatchesIdsMap`/`liveNotTodayMatchesIdsMap` and their List counterparts. Those names blur two ideas: the data is split into live versus not-live buckets, and calling the second one "live not today" reads as a contradiction. Separately, `MatchVideoInfo` is built with `providerId = matchVideoInfoWrapper.provider`, so the field name claims an ID while it is given whatever `provider` is. I'm aligning everything on short names: `liveMap`/`notLiveMap`, `liveList`/`notLiveList`, `provider`, and `isLive` as a property.

This file only holds the call sites. The mapper signatures, the `MatchVideoInfo` constructor, and `Match` (turning `isLive()` into a property) have to change alongside, along with every other caller and reader of `providerId`. I'm keeping the local variables `todayMatchesIdsList` and `notTodayMatchesIdsList` and the `previous*` caches as they are, because they don't leak into the public API. The rename should not change behaviour: the key for `findMatchVideoIdEntry` must still come out the same for live and non-live matches. Tests should pin that lookup and check that the live and not-live inputs each land in the right bucket for both mappers.